The runnable that forwards load events to a MediaSourceEventListener has misleading field and parameter names. The dispatcher is called `request`, the listener is `target`, the LoadEventInfo is `session`, and the MediaLoadData is `callback`. None of these describe what the values are, so the `run` method reads as if it were passing a request, a session and a callback around. The names should follow the types they hold, so that anyone maintaining the event-dispatch path can see at a glance what goes into each callback. Behaviour must not change.

Today DispatchTask stores an EventDispatcher, a MediaSourceEventListener, a LoadEventInfo, a MediaLoadData and an int `kind`. Its `run` method switches on `kind`. A value of 0 calls onLoadStarted and 1 calls onLoadCompleted. Any other value falls to the default and calls onLoadCanceled. Each call passes the dispatcher's windowIndex and mediaPeriodId plus the info and data objects. The logic is fine. The trouble is that `request`, `target`, `session` and `callback` hide what each field is. `callback` is especially misleading, because it holds data and not a callback.

I'll rename the fields and constructor parameters to `eventDispatcher`, `listener`, `loadEventInfo` and `mediaLoadData`, matching their types and the listener method signatures. This follows the same cleanup happening in the dialog and tab adapter classes. I'll leave `kind` alone. Replacing it with separate classes or an enum would change structure, and all I want here is readability. The switch, including its default branch that treats every value other than 0 and 1 as cancel, stays exactly the same.

The fields are public and final, so anything that reads `request`, `target`, `session` or `callback` directly has to be updated. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. There is nothing new to test, but an existing or simple test should confirm that each kind value (0, 1 and some other value) still reaches the matching listener method with the dispatcher's windowIndex, mediaPeriodId and the same info and data objects.